Several spots in the app use throwaway names that hide their meaning. In ThemeFragment's lesson setup these are a loop index `b`, a `count` variable used only once, a `les` results variable and a `config2` configuration. In the word-list and class screens there are `temp` and several booleans called `b`. They make it hard to tell what a value means, for example whether `b` is true when sound is available or when it is missing. The names should say what they hold, and behaviour must stay exactly the same.

In `fillLessons`, the code first checks whether any `Lesson` rows exist. If none do, it builds lessons from a distinct query on `Word` over "LektionName", with ids that start at 1 and follow the query order. A second transaction then sets each word's lesson id by matching names. `setDefaultConfig` builds a configuration from the active locale, replaces the default configuration with it, and calls `fillLessons`. The logic is fine. The trouble is the names: `b` as a loop index, `count` and `les` used once each, and `config2` with no `config1` anywhere.

This is a rename only, so I keep every query, transaction boundary and ordering unchanged. The loop index becomes `i` and the lesson id stays `i + 1`. I inline the count check and the lesson query into the `if` and the for-each, because they are each read once. I keep `distinctLessons` as a variable, since the loop uses it for both `size()` and `get()`. `config2` becomes `config`. The default configuration must still be removed and set before `fillLessons` runs, because that method calls `Realm.getDefaultInstance` and needs the new file.

The same cleanup reaches related files. `temp` becomes `words` in the word-list fragment. In ClassActivity the flags become `noSound`, `play` and `available`, chosen so each name matches its polarity, which differs between the two threads. A test should check that on an empty `Lesson` table the lessons are created with ids 1..n in distinct-query order and that every word gets its matching id. If lessons already exist, nothing should change.